The default display settings in the sensor activity (location format, distance, speed, temperature, heading and pitch/roll units) start out as bare numbers such as 0 and 1. Only the trailing comments say what they mean. The defaults should be written in terms of the project's named unit and format values, so they are readable and cannot drift from the rest of the code. The defaults themselves must not change.

Right now `SensorActivity` sets `locFormat` to 1 and `distUnit`, `speedUnit`, `temperatureUnit`, `headingUnit` and `pitchrollUnit` to 0. The comments beside each field list what the codes mean, so the code only stays correct as long as those comments match whatever the rest of the app compares against. Other code almost certainly uses named constants for these formats and units. I want to use them here too: `DATUM_WGS84_DMM`, `UNIT_DIST_METER_KM`, `UNIT_SPEED_KMPH`, `UNIT_TEMPERATURE_CELSIUS`, and `UNIT_ANGLE_DEG` for both heading and pitch/roll. I'm keeping the comments, since they still document the full set of options.

The main risk is a silent change of defaults. I need to confirm that each constant is reachable from this class, probably through `BaseActivity` or an interface it implements, and that its value equals the literal it replaces. `DATUM_WGS84_DMM` needs to be 1, matching DDD:MM.mmm, and the others need to be 0. Pitch/roll is an odd case: its comment lists "0: °, 2: %", so I'm checking that `UNIT_ANGLE_DEG` is 0 and is the right constant for that field. Preferences probably override these defaults at startup, so a mismatch would only show on a fresh install. A useful test would create the activity with no saved preferences and assert that every field still holds its previous numeric default.